The shared API factory in com.iqiyi.acg.api is getting the project-prefixed name AcgApiFactory, replacing the generic ApiFactory. Every module that builds Retrofit-style APIs through it, including the bookshelf collection presenter delegate, must use the new name so the build keeps working and behaviour stays the same.

Today AcgCollectionPresenterDelegate imports com.iqiyi.acg.api.ApiFactory. In its constructor it calls ApiFactory.createApi with AcgCollectionApi.class and PlayerConfigHelper.getPlayerCoreId() to fill mApiAcgCollection. The factory now carries the AcgApiFactory name, probably to set it apart from other factories with generic names. So this call site has to follow, or it will stop compiling. I could keep a deprecated ApiFactory alias that delegates to the new class. But that leaves two names for one thing, and the rename reaches every consumer anyway, so I update the import and the call directly.

The arguments stay as they are. This delegate passes getPlayerCoreId(), while AbsAcgCollectionPresenter passes getBaseUrl(). I am not touching that difference here. The same two-line swap applies to the other presenters, managers and view models that use the factory. I still need to search the whole project for leftover ApiFactory references, including ones in unusual places. The check that matters is that every module compiles and the collection API is still created with the same arguments as before.